The rankings UI test finds and taps widgets by hand and then sleeps a fixed second after each tap. That makes it slower than needed and fragile if the screen takes longer to update. It should use the same tap and lookup style as the other city tests, so it waits sensibly and reads more cleanly.

Right now the test calls device.tap(Screen.find(device.stage(), ...)) on "rankingButton" and then on "Might". After each tap it calls device.waitSeconds(1), and it checks for the rival's name and the "You are ranked 2." label with Screen.find. The one-second sleeps are a guess. They cost time on every run and can still be too short on a slow device. The test also repeats stage plumbing that the project probably already wraps in shared helpers.

The test class extends CityStart, which probably provides tap(device, name) and find(device, name). I expect those to handle the lookup and the settling after a tap, so I can drop the explicit waits and not keep my own timing logic. I still need to check that these helpers really wait for the UI after a tap. If they do not, removing the sleeps could make the assertions run too soon.

The server request and the places assertions do not change. The test should still prove that the rival ranks first and I rank second, and that the ranking screen shows the rival's name and my rank text.